The escalation mutation selections are built with the project's own FieldNode model from app.graphql.model, not with Apollo's compiled selection types. The rest of the selections5 package is being moved over to Apollo's compiled API. This file should build its field trees from Apollo's compiled field type as well, so that every selection set uses one representation that Apollo can consume directly.

EscalationSelections3 builds nested field trees for the chat, activate, ladder and escalation fields. It already uses Apollo's CompiledArgument, CompiledSelection and CompiledVariable under local aliases, but FieldNode still comes from app.graphql.model. Each named construction passes directives = emptyList(). I am switching the import so that FieldNode aliases com.apollographql.apollo3.api.CompiledField. With the alias, every call site keeps the FieldNode name and I avoid renaming each constructor call. The other selection files in this package take the same approach.

Apollo's field uses condition rather than directives, so each named directives = emptyList() becomes condition = emptyList(). Every one of these fields is unconditional, and an empty condition list keeps them always selected. Positional calls need a check that the argument order still matches CompiledField's signature. Other files also change ProviderSelections.selections to ProviderSelections.FIELDS. This file probably does not reference it, but any leftover use of the old model elsewhere still needs a look. A test should compile this object and confirm that the escalation → ladder → activate → chat tree keeps its names, types, arguments and variable bindings.